The merge-selection screen has names that say the wrong thing, and that makes the code hard to maintain. The most misleading one is `getDuration`. It does not return a duration. It returns true when a clip is shorter than one second or cannot be read, so `if (getDuration(...)) return` reads like the opposite of what it does. Several locals are just as vague: `s`, `tempName`, `file`, `p0`. There is also a leftover cast. I want every name to state its real meaning, and the import and audio-select screens to match. User-visible behaviour must stay exactly the same.

The problem is the predicate used during scanning. `getDuration(path)` in this activity returns a Boolean, and its own comment says it is true when the audio is under one second or cannot be read. `addItemFile` uses it as a guard: if it is true, the file is dropped. A reader who sees `if (getDuration(fileBean.file_path)) return` has to open the function to learn that "true" means "reject". I will rename it to `isTooShortOrUnreadable`. That name says what a true result means, so the guard reads correctly where it is called. ImportActivity and AudioSelectActivity have their own private copies with the same misleading name. They get the same rename so the three screens stay consistent.

The remaining changes in this file are local names that hide their purpose. In the method that finishes the merge, the JSON of selected paths is held in `s`. That value is logged, put into the intent under "path_json_key", and returned with MERGE_SUCCESS. I will call it `pathJson`. In the copy loop, `tempName` holds the extension taken from the last dot of `file_name`. It is compared against ".mp3" and ".MP3" to decide between copying the file and queuing it for transcoding, so I will call it `extension`. Before FFmpeg runs, `file` holds the parent directory of `newPath`, so `outputDir` is the honest name.

Three smaller items are in the same file. The `getItem` override in the pager adapter casts `fragments[position] as Fragment`. The list is probably already typed as Fragment, so I will drop the cast, and the compiler will tell me if that assumption is wrong. The `editText` local exists only to be passed to `setEditTextInputSpeChat`, and the next statement looks the view up again anyway. I will inline it rather than reuse the local for the text watcher, which keeps the change minimal. The `afterTextChanged` parameter is named `p0`. I will rename it to `s` to match the Android `TextWatcher` declaration. I can reuse `s` there because the old `s` string lives in a different method, so nothing is shadowed.

I am deliberately not restructuring any logic here. The extension check still treats only ".mp3" and ".MP3" as MP3, and other casings still go to transcoding. The nullable `s!!` in `afterTextChanged` still asserts non-null as before. The `parentFile!!` assertion and the `mkdirs` call also stay as they are. Changing any of those would alter behaviour, and this task is about names only.

Other screens need matching work. In ImportActivity the picker intent local becomes `intent`, `isInput` becomes `inputLength`, and `newFile` becomes `newPath`, dropping a redundant `toString()` on the path constant. In AudioSelectActivity, `copyFile` becomes `openTool`, because it opens a conversion, split or trim screen rather than copying anything, and `fragment1` becomes `importFragment`. Private functions are renamed together with every call site in their file. A project-wide search for the old names should come back empty apart from unrelated symbols.

Because this is a pure refactor, tests should pin down unchanged behaviour. Scanned clips under one second, and files that cannot be read, must still be excluded from every tab. Typing in the search field must still show the clear icon, and emptying the field must make it invisible again. A finished merge must still return a JSON array of paths under "path_json_key" with MERGE_SUCCESS. Files ending in ".mp3" or ".MP3" must be copied, while ".Mp3" and other extensions must be queued for transcoding into a cache folder that is created first.